Screens across the app cast mPresenter to BaseMVPPresenter before every network call, and each one imports that class just for the cast. The noise hides the real calls and breaks if the presenter type changes. Callers should call the request helpers on the presenter directly.

GuideActivity's initShowImg fetches the guide images through addGet2. It reaches that method by casting mPresenter to BaseMVPPresenter, and the import exists only for the cast. The same pattern repeats in CatalogueFragment, HomeFragment, EvaluateFragment, ExamActivity (addGet2 and addJsonPost2) and Demo2Activity. This probably reflects a time when the base classes exposed mPresenter as a looser type. Rather than keep the casts, I want the base classes to expose the presenter with the concrete request API, so subclasses call mPresenter.addGet2 directly. That needs a look at BaseMVPActivity and BaseMVPFragment so mPresenter's declared type carries those methods.

While in the event handlers, I'll also drop the redundant (String) casts on getData() inside equals calls in CatalogueFragment, SearchActivity and CourseListActivity. Behaviour stays the same because equals takes Object. A null row id still throws in CourseListActivity, as its comment says. The test is that each screen still compiles and issues the same requests with the same callbacks.